The tests about where the logo sits and how big it is repeat the same layout-rule checks in several places. Worse, the restart test only checks the logo after restarting. It never confirms that the tap really moved the logo to the top-right corner, or that the seek bar resized it at once, before the restart. Those checks should happen right away as well as after a restart, so that a persistence pass cannot hide a live-update bug.

Today movedAndResizedLogoComeBackAfterRestart clicks the logo and drags sbLogoSize. It then starts a fresh MainActivity and checks the RelativeLayout rules and width only on that new instance. If the click or the resize were applied only when layout is rebuilt from preferences, the test would still pass. StartTest has its own copy of the same read-the-rules-and-compare code for the bottom-right default. I'm putting that logic into a shared helper on AppTest, assertCorner, which takes the activity and the two rule indices. It reads the logo as a plain View, so callers no longer need the ImageView cast or import just to read rules.

In the watermark test I assert the top-right corner straight after the click. I compute the expected width once, as (int)(96 * ((size + 1) / 9f)), and check it on the first activity before restarting, then check the same value and corner on the restarted one. The size still has to differ from the default 10, which the test already guarantees. In the same spirit, SettingsTest gets a helper for the picked logo, so its bitmap and size checks run on the main screen before restart as well as after. StartTest drops its ImageView import.